Several members of the level-loading world class use names that no longer match what the rest of the game expects. Collision, entity and world-update code refer to the primary hero, the map's format version and the step counter by names this class does not expose. This class in turn still calls template, settings, camera and tile methods by names those classes no longer use. The game should build again, with every reference to these level members and template tables agreeing across classes. Loading, pruning and caching should behave exactly as before.

Right now GameWorld2 keeps the level's state under a mix of names. There are `firstMapFlag`, `mapFormat`, `levelTimer`, a static `hero` and `heroCount`, and it reaches outward through `Levels.levelDefs`, `Levels.levelUsed`, `Levels.mapDef`, `Balance.mapDefA`–`D`, `SettingsStore.qualityLevel`, `Camera.applyChecksum` and `GameEntity.clear()`. Meanwhile the callers I'm editing alongside it already read `GameWorld2.primaryHero`, `GameState.level.formatVersion`, `GameState.level.tiles` and `GameState.level.objectTable`, and they use `Levels.entries` and `Balance.explosionEntry`. The two sides no longer meet, so nothing links.

The cause is a naming pass that has to land in all the files at once. I'm renaming this class's members to what the callers expect: `lockedView`, `formatVersion`, `stepCount`, `primaryHero` and `layerCount`. I'm also pointing its outgoing references at the renamed members elsewhere: `Levels.entries` and `Levels.loaded`, the template's `faction` field in place of `kind`, and `Levels.specialEntry`. The cached refs become `Balance.explosionEntry`, `bonusEntry`, `fuelEntry` and `crosshairEntry`. The settings switch reads `SettingsStore.formatVersion`, the palette setup calls `Camera.buildPalette`, and tile reset calls `clearFrames()`. A few of these names read oddly for what they hold, such as `layerCount` for the capped player count and a settings field called `formatVersion` that drives quality. Still, the other code already uses them, so I'm matching that. Picking different names here would only reopen the mismatch.

Shims are the alternative, such as keeping `hero` as an alias of `primaryHero` or leaving `levelDefs` as a second reference to the same array. That would let old and new names coexist, but the static hero is reassigned in the constructor and the `Levels` arrays are written during loading. Two names for mutable shared state invite one of them going stale. A straight rename keeps one source of truth.

One spot is not purely mechanical. `isCachedRef` used to look up `Levels.levelDefs[hero.templateIndex]`, going through the static hero's own field. I'm changing it to index `Levels.entries` with this world's `heroTemplateIndex`, the same byte used earlier in `loadLevel` to spawn every hero. Those should agree after loading, since each hero is spawned from that template. I still want to check that `Character` doesn't change its template index later. If it did, pruning could start keeping or dropping a different object.

Edge cases to keep intact: the cap `nPlayers < 1 ? nPlayers : 1` stays the same, so a count of 0 stays 0. Sprite placement still stops at 150 and skips the rest. The `screen.started` early returns are left alone, as is the null check on `screen` before `onProgress(3, ...)`. The `loaded` array is still cleared before placement and marked per placed type, and pruning still skips anything loaded, unloadable or cached. `initCachedRefs` still marks entries 1 and 4 as invalid `DirectionalMap`s. Beyond this file, every other reader of the old names (`firstMapFlag`, `levelTimer`, `mapFormat`, `heroCount`, `Level.primaryHero`) still needs a search so none is left dangling.

For testing, compiling the whole project is the first gate. Beyond that, a test should load a known map and check a few things. `formatVersion` should equal the first byte of the file and `stepCount` should start at 0. `layerCount` should be 0 or 1 according to the player count. The `Levels.loaded` flags should match the placed sprite types, and `collected` should count the placed objects whose template is faction 1. After pruning, the hero template's resolved object should still be present in `objectTable`. That last check covers the `heroTemplateIndex` substitution.